Several overtime test classes each keep their own private copy of the same helper that checks whether a line was shown in the session, or a tip was shown. The copies should live in one shared place the tests can reuse, so that the check behaves the same everywhere and is changed only once.

Right now ApplyOverTimeMobTest has a private static shown(String) that takes the session's shown lines through SessionManager.getCurrent().takeShown() and checks whether any ends with the given text. MobOTDetailAndChangeTest holds an identical copy, and OtApplyBillEditTest has a sibling tipped(String) that looks for a line containing "tip: " along with the text. All of these tests already use OtFixture, so that is the natural home. I'll put public static shown and tipped on it and statically import them, which keeps the call sites unchanged. A base test class would also work, but it would force an inheritance link that these classes don't otherwise need.

The behaviour has to stay exactly the same. takeShown drains the buffer, so each call still consumes what was shown since the last look, and tests that call shown twice depend on that. Once the copy is gone from OtApplyBillEditTest, its SessionManager import is no longer used and can be dropped. It's probably worth grepping for other private copies as well. The existing assertions are what should catch any drift.